The banner ad view is built with the literal placeholder "YOUR_AD_UNIT_ID" as its ad unit, so no real ads can be served. The banner should use the game's configured ad unit identifier, kept with the game's other settings, so ads work without editing this class.

Right now CCAdView builds a DfpAdView with AdSize.BANNER and the literal string "YOUR_AD_UNIT_ID". The ad unit is hardcoded in the ad wrapper as a placeholder. Any real unit has to be pasted into this class. Other game-specific values are also moving to central definitions, as the sound table now references Media constants instead of raw indices. So I want the ad ID to come from the game's own renderer, CCGameRenderer.AdId, and not live inside the generic ad class.

That means importing com.game.JewelsLegend.CCGameRenderer here. I also need to make sure CCGameRenderer probably exposes a static AdId string and that it is set before CCAdView builds the ad view. If it is null or empty at that point, the DFP view would probably fail to load ads quietly, so that ordering still needs a look. The AdRequest, the listener and the InMobi extras setup stay as they are. A test should confirm that the constructed ad view gets the configured ID and not the placeholder.